The settings screen's composable content class does not build against the rest of the project. It refers to enum types for the companion mode and the app theme that the project no longer uses. It also relies on Kotlin types such as the enum entries list and function interfaces without importing them, and it declares itself with a bare function interface that the other screen-content classes have since moved away from. The screen should compile again and behave exactly as before: it should show the companion summary or "Turned Off", and it should highlight exactly one theme row.

SettingsScreenContent implements a bare Function3 and uses EnumEntries with no imports for either. It types the companion mode from UserPreferences as CompanionMode and compares it against CompanionMode.OFF. It walks AppTheme.entries and casts each item to AppTheme. The cause is a mismatch with the shared types: elsewhere the pet or companion enum is PetType, and ClickActionHandler switches on its ordinal. The theme enum is probably ThemeMode. The sibling content classes, SensorSettingsContent and ScreenLambda, now implement ComposableLambda3 and carry explicit Kotlin imports.

I follow the same pattern as those siblings rather than patching this class some other way. I switch the interface to ComposableLambda3 and add imports for EnumEntries, Function3, Function1, Function0 and Unit. I retype the mode locals to PetType, compare against PetType.OFF, and iterate ThemeMode.entries with a ThemeMode cast. The logic stays the same. The text is "Turned Off" when the mode equals OFF. Otherwise it joins label, pet name and the description in parentheses. The startReplaceGroup key and the selection rule stay as they are, and a row is selected only when it equals the stored preference. I still need to confirm three things: that PetType exposes label, description and OFF; that UserPreferences.companionMode is really declared as PetType; and that EnumEntriesIterator still exists and accepts the entries list.

Because a single class serves four variants, the retyping has to hold in every branch that touches these fields, not just the two spots I know about. A test should check three things: the screen compiles and renders, an OFF mode shows "Turned Off", and with a stored theme exactly one ThemeMode row is marked selected.